On the second step of the reclamation form, the model passed in the fragment's arguments is applied once and then the arguments are cleared. After process death and restore, the new view model starts empty and never gets the model back, so the form comes up blank. Separately, scrolling to a field can crash when its attachment view holder is off screen. Both should work without losing data or crashing.

Right now the fragment reads ARG_MODEL from arguments, calls viewModel.setReclamationModel, and then sets arguments to null so that a recreated view keeps the view model's edited model. That works for configuration changes. When the process is killed and restored, though, the view model is created anew with no model, and the cleared arguments can no longer supply one. I want to keep the arguments and gate on the view model's state: apply the argument only when getObservableReclamationModel().value is null. A recreated view with a live view model keeps its current model, including edits and onResult results. A fresh view model after restore gets the original model again. This is probably better than saving the model into saved state myself. One edge case is that edits made after the argument was applied are lost on process death unless the view model persists them elsewhere. I still need to check that.

In the collect block that scrolls to an error field, I cast findViewHolderForAdapterPosition to a non-null RecyclerView.ViewHolder. That throws when the item is not laid out. I plan to make the cast nullable and return from collect when either the holder or the view is missing. Tests should cover process-restore repopulation, keeping edits across recreation, and an off-screen position.